The diagnosis-time click listener in the seizure profile flow uses raw integer literals for its navigation actions, view ids and constraint layout ids. Because of this, nobody can tell which destination, option or layout each branch means. The values also silently go stale whenever resources are regenerated, which can send taps to the wrong screen or load the wrong layout. Please make these references symbolic, so that the back-to-profile, past-medication, option and layout branches say what they are and keep pointing at the right resources. The neighbouring profile and seizure listeners carry the same literals and should be cleaned up the same way.

Right now ProfileSeizureDiagnosisTimeClickListener switches on a case index. Case 0 builds an empty Bundle and navigates with 2131361883. Case 1 puts "isEdit" into a bundle and navigates with 2131361977. The default branch reads the view id and compares it against 2131362711, 2131362712 and 2131362710. Depending on whether the tapped option equals the current timeSinceDiagnosis, it clones one of 2131558811–2131558814 into loadingHelper and updates timeSinceDiagnosis. Clicks that arrive while contentBinding is null are ignored. None of these numbers mean anything to a reader. Aapt assigns them, and they shift when resources are added or reordered, so hardcoding them is fragile. The behaviour can quietly break without any compile error.

My fix is to replace every literal with its generated R reference and import com.misano.epsy.R. From the surrounding code I can work out what each number is. The layout ids match frame_diagnosis_time_start for the UNKNOWN reset, because every deselect branch loads the same id. The end_1, end_2 and end_3 layouts go with RECENTLY, A_FEW and A_WHILE. The view ids are fragment_diagnosis_time_option_1 through option_3. The two navigation actions are action_back_to_seizures_profile and action_to_profileSeizureDiagnosisPastMedicationFragment. The fragment itself clones 2131558814 in its setup, which confirms that this id is the start layout. I still need to check each name against the generated R to make sure the numbers line up before I swap them.

I could have added named constants in the listener instead. That would only move the magic numbers somewhere else, and they would still drift out of sync with the resource table. Referencing R directly is the only option the compiler checks. It also matches how the binding class FragmentDiagnosisTimeBinding is already used in this file.

This is not a one-file job. The same literals show up in ProfileSeizureDiagnosisTimeDisplayClickListener (2131361977), AddSeizureTypeClickListener (2131361882, 2131361883, 2131361933), PastMedicationClickListener (the medication end layouts, plus 2131361883 and 2131361978), SeizureDetailClickListener, ProfileSeizuresClickListener, and ProfileSeizureDiagnosisTimeFragment's initial clone. I want them all converted together so that no stale literal is left behind. Each file needs the R import unless it already has one. The Kotlin files that reference R.id without an explicit import probably share the package; I'll check.

On edge cases: the toggle logic has to stay exactly as it is. Tapping the already-selected option still resets to UNKNOWN with the start layout. The null-binding guard also stays in place. Case 0 keeps passing an empty bundle, and case 1 keeps setting "isEdit" the same way. Only the identifiers change, never the control flow. A view id that matches none of the three options should still do nothing.

For tests, the important thing is that navigation targets and layouts resolve correctly. With a TestNavHostController, tapping back should land on the seizures profile destination, and the continue action should reach the past-medication fragment with the right "isEdit" argument. For the options, tapping option 1, 2 or 3 should set RECENTLY, A_FEW or A_WHILE. A second tap on the same option should revert to UNKNOWN. If I can, I'll also assert which constraint layout was applied.